When a user is signed in but has no favourites stored in the cloud, tapping a recipe's heart on the home screen wipes the favourites already saved on the phone. The tapped recipe should be added to them instead, so nothing the user saved is lost.

In HomeFragment, the signed-out branch calls refreshFavorites(), which probably loads the in-memory favourites from the phone's stored list. The signed-in branch only attaches userFavoritesListener to mFavoritesRef. So the in-memory list is filled only when that listener delivers cloud data. With nothing in the cloud, or before the first callback, the list is probably empty, and a heart tap writes just the tapped number, dropping "000036". The smallest fix is to call refreshFavorites() before adding the listener, so the phone's list is the starting point and the cloud can take over once it arrives. I could instead make the listener merge local data when the cloud is empty, but that is more invasive and still leaves the gap before the first callback. I still need to check that the listener doesn't clear the list on an empty snapshot.

The test seeds "myfavoritesnew"/"numbers" with "000036", creates and signs in a user, and launches HomeActivity. It taps buttonFavor on row 1 and expects "000036000050". It signs out in a finally block so other tests start signed out.